When a user opens a message in the inbox, its body is shown in a web view, and its line breaks need to survive. Text such as "Hi Alice," followed by a new line should appear on its own line, not run into the next sentence.

Tapping the title of the "Night Ferry pressing" row opens an InboxMessageFragment. That fragment probably renders the body through the WebView with id fragment_inbox_message_content_web, using loadDataWithBaseURL. HTML collapses newline characters, so a plain-text body loses its breaks unless they are turned into br tags before loading. I still need to check how the fragment builds the page. The note about "no other code file changes" suggests the conversion already happens somewhere, and what is missing is a test that pins it down.

The test should tap the row and then wait. It waits until the fragment is shown, the sender "bob" is on screen, and the shadow WebView reports a last loadDataWithBaseURL call. Only then does it read that call's data. It asserts that the data contains "Hi Alice,<br>", and it passes the page as the failure message so a mismatch shows what was actually rendered. Checking the loaded HTML is more reliable than inspecting rendered text, which Robolectric does not lay out.